The message handler for the car bid order screen uses vague local names. The constructor takes a parameter called `ac`, and the toast text is held in a variable called `string`. These names make the code harder to read and maintain. I want them renamed to something descriptive, with no change in behaviour.

CarBidOrderMessageHandler implements Handler.Callback and holds a final CarBidOrderActivity. Its constructor takes that activity as `ac` and assigns it to the `activity` field. In handleMessage, a local declared as `String string` receives the cast `msg.obj` in cases 4 and 9 before it is passed to ToastUtil.showToast. Case 11 already uses the clearer `errorMsg`, so the generic names stand out. I'll name the constructor parameter `activity`, matching the field, and keep `this.activity` to disambiguate. I'll call the shared local `message`, which says what the text is for.

I'm keeping a single variable declared before the switch and reused in both cases, rather than declaring a fresh local inside each case. That leaves the structure as it is and avoids scoping clashes between the case labels. The name `message` doesn't collide with the `msg` parameter. This is a pure rename: the switch cases, casts and toast calls stay identical, so no new test is needed. The existing handling of messages 4 and 9 should still show the same toast text.